The photo-pick callback in MatchMakingCertificationResultActivity still casts the first picked item to AlbumFile and imports AlbumFile just for that cast. The list is typed now, so the cast is noise. The pick result should be read directly, matching the other gallery callbacks.

In the pick callback, the code returns early if the list is null, empty, or its first element is null. Otherwise it casts list.get(0) to AlbumFile, reads getPath(), and hands that path to BitmapUtil.compressImage. The cast exists only because the element type used to be unknown to the compiler. The gallery callback list now appears to carry AlbumFile elements, since BlindDateEditActivity's albumFiles.get(i) is assigned to AlbumFile with no cast. So in this file the cast and its import are both redundant. I could keep the cast as a harmless safeguard, but leaving it implies the list is still untyped. The sibling screens, BlindDateEditActivity, BlindPictureFragment and BlindDateDetailActivity, are dropping the same kind of cast.

Removing the cast leaves the AlbumFile import with no other use that I'm aware of, so I drop that too. Behaviour should not change: the same null and empty guards stay in front, and the same path goes to compression. It is still worth checking that the listener's declared generic type really is AlbumFile, so this compiles without a raw-type warning. A test only needs to pin down that a single picked image still reaches compressImage with its path, and that an empty or null result still returns without calling it.